A journal entry posted from the home screen header, then opened from the home feed and deleted, should disappear from the home feed. It needs a test that covers this flow. That test needs the journal tests' editor-typing and dialog-clicking helpers, which other test classes cannot reach today.

The journal test class already has a static `type` helper and a static `clickInDialog` helper. `type` fakes typing in a RichEditor by feeding a re-callback:// URL to its WebViewClient. `clickInDialog` finds the shown dialog fragment and clicks a view by id. Both are package-private, so a home test can only use them if it sits in the same package, which probably isn't the case. I'll make both public and not copy them. Duplicating the WebView callback encoding (URL-encode, then turn "+" into "%20") and the fragment lookup would let the two copies drift apart.

The fix this test protects is in JournalEntryPresenter. The pinned token ContentItem made after posting gets its journal pid set as well as its title. That lets deletion match the card in the home feed. The home test should post with a title, dismiss the dialog with the negative button ("Okay"), and pass the result back to MainActivity. Then it opens the card, deletes it from the reader's menu, confirms, passes that result back too, and asserts the title is gone from the list.